After a batch of photos is compressed, the app never asks the user to leave a Play Store rating. The completed screen should show the in-app review prompt, so satisfied users can rate without leaving the app. That should raise the number of ratings. Tests should be able to see that the prompt was launched.

Today MainActivity.onCreate only touches the view model, reads the incoming intent's action and sets the content. Nothing talks to the Play review service. The review flow has two steps: first request a ReviewInfo, which is asynchronous, then launch the flow with that info from an Activity. So I want to start the request as early as possible, in onCreate, through ReviewManagerFactory.create(this). I will keep the result when requestReviewFlow succeeds. By the time the user reaches the completed screen, the info is probably ready. I will store the manager and the info in public static fields so the composable screen can reach them without threading them through the view model. The drawback is that they outlive one activity instance. The info also stays null until the request succeeds, and it stays null on failure. The completed screen therefore has to skip launching when the info is null rather than crash.

The completed screen code still needs a look to add the launch call. It probably goes in a one-shot effect so recomposition does not fire it repeatedly. The test reads MainActivity.reviewManager.launches and expects exactly one launch once the completed screen shows. So the test setup probably needs a fake review manager that records launches, and I will check how it gets swapped in.